The StringWrapper class uses meaningless parameter names: str in the constructor, i in charAt, and i and i2 in subSequence. Readers and IDE hints learn nothing from them. Rename them so they describe their role and match the CharSequence contract, with no change in behaviour.

StringWrapper delegates everything to its value field. Its constructor takes str, charAt takes i, and subSequence takes i and i2. These names say nothing. For subSequence they hide which bound is inclusive and which is exclusive, which matters because the call passes straight through to String.subSequence. I'll rename them to value, index, start and end. Those follow the CharSequence documentation, and value matches the field the constructor assigns. Only the parameters are renamed. The method bodies still delegate in the same way, so callers and the public surface stay the same.

I'm making the same kind of rename in TextHolder, TextValue and PackedLongHolder. Those constructors change from str or j to text or value. In TextHolder and TextValue, the getClass null check still runs before the field is set. This is purely cosmetic, so no new test is needed. Existing tests should still pass, and a quick check that subSequence(start, end) returns the same range as before is enough.